The finished-songs test in MineTest renames one song and deletes another, but it never checks the third action in the item's "more" menu, liking a song. That path has no end-to-end coverage, so a broken like would go unnoticed. The test also finds songs by position in the `done` list, which ties it to whatever order the list happens to have. I want the test to pick songs by their known titles. I also want it to like the renamed song and confirm that the backend records the like.

Right now the test opens the more-action dialog on `item(list, done.get(0))`, renames that song to "Evening song", then deletes `done.get(1)` through `optionTwo` and the delete dialog. Both targets depend on list order. That is fragile, and it gets worse once another step sits between them, because a rename or a like could change how items come back. I expect the seeded titles are "Noon" and "Morning", so I'll name them directly: rename "Noon", assert that "Noon" is gone from `backendTitles()`, then delete "Morning". The existing title-based checks already work this way, so the test stays consistent.

For the like, I open "Evening song"'s more menu and tap `optionThree`. I'm assuming that is the like action; I should check that against the dialog layout. To verify it I need the song's id. The adapter item doesn't obviously expose one, so I'll take it from `finished.doneViewModel.doneList`, filtered by title. I then build a `PlaylistRequest` with that id and poll `queryPlaylistSongPraise` through `ApiHelper.toSingle` and `transformResponse(false)` until `SongLikeResult.like` is true. Polling with `idleUntil` matters because the like request is async. A single check right after the click would race.

The like has to run after the rename, so the id lookup targets the renamed entry, and before the delete. Then the later detail-click on "Evening song" still finds it. The test should pin down three things: the backend records the like, the rename sticks, and "Morning" disappears from both the UI list and the backend.